ON units whose handlers touch variables of the enclosing procedure do not translate reliably. Emitting an ON unit's instance can fail with a ClassCastException, depending on the order in which the declaration requests run. A handler that assigns an automatic scalar from an enclosing procedure cannot do so through plain Java inner-class code. Top-level ENTRY VARIABLE declarations are not closed off like other variables. ON units, including file conditions such as ENDFILE(F), should always produce a handler class and an instance. That class should be able to read and assign the enclosing automatics.

Today the ON-unit class is produced inside one of the automatic declaration passes. That branch fires when the symbol is unspecified, carries ONUNIT misc and still has a value. It visits the stored ON statement to get an OnConditionBlock and writes the OnUnit subclass with its handler. Then it clears the value and replaces basedOn with the block. Request 6 later emits the instance. It does this by casting attr.getBasedOn() to OnConditionBlock, and its own comment admits the weakness: if request 6 runs before pass 4 or 5 has handled that scope, basedOn still holds the statement context and the cast throws. There is a second problem with that timing. The handler is written before the block's automatics and internal procedures are placed, so it cannot rely on them.

I will move the class-building code into a private helper, generateOnUnitClass, and call it from request 6 just before the cast, guarded on a non-null value. The old branch in the automatic pass goes away. I prefer this to ordering the passes more strictly because it makes request 6 self-sufficient. The block it casts is guaranteed to exist because it has just been built. The handler text also lands after the automatics and internal procedures, where it can use them. Clearing the value keeps the "only once" property. The existing hazard of a class name shorter than two characters making substring throw is unchanged by the move.

Assigning outer automatics from an inner class is the other half. In the declaration phase, automatic, non-parameter, non-external scalars referenced from inside an ON unit (or nested procedure) are marked NESTEDUSE, so they are held in a Pointer. On my side that means wrapped types must behave like the other holder kinds. In the type conversion helper, a ".ref()" value of a wrappered type is converted from its plain Java type, and a wrappered target uses its Java type too. This matches the handling of handle, redefined and by-address types. For the same reason, handle-pointer declarations should take the same declaration route as wrappered ones. Assignment and DO-loop generation need the matching treatment. For assignment, a wrappered left side ending in ".ref()" goes through the holder path. For loops, the loop variable drops its trailing ".ref()" so the holder itself is assigned.

Entry variables need closing fixes. The closing-brace step currently skips anything that is an entry. The final step that closes the class file skips entries as well. A top-level ENTRY VARIABLE is a variable and probably gets its class opened like one. So I will let the brace step run when the symbol is not an entry or is a variable. I will also drop the entry exclusion from the file-closing test, so only top-level groups and variables matter there. Calls through an entry variable will invoke the method held by its runtime Entry.

The declaration phase also visits the condition of an ON statement. A CONDITION(name) that names an undeclared identifier then creates a condition symbol instead of leaving an unknown name. That is probably what keeps the lookups behind the ON-unit instance from coming up empty.

Tests should cover several cases. One is a procedure with an ON unit whose handler assigns an automatic scalar of the procedure; the generated Java should compile and the assignment should be visible after the condition is signalled. Another is an ON unit with a file reference, which should produce a handler with an IPLIFile subject and an instance constructed with the file. Another is a CONDITION(name) on an undeclared name. Another is a DO loop whose control variable is held in a Pointer. Another is a top-level ENTRY VARIABLE that is declared and called. Each ON unit must yield exactly one class, however the requests are ordered.